The print log level dialog closes as soon as the device replies to "set print log level", even when the reply is a failure code. The user cannot tell the change failed. On a non-zero result, show the error message and keep the dialog open.

Right now the success callback in PrintLogLevelDialogFragment's subscribe hides the progress view and calls dismiss() for any integer the setPrintLogLevel observable emits. It then logs the value. The throwable branch handles exceptions separately, but a device-side failure comes back as a normal non-zero integer and is treated the same as success. The dialog vanishes and the failure only appears in LogManager output.

I'll branch on the result. Zero still dismisses. Anything else shows a short Toast and leaves the dialog open so the user can retry or pick another level. For the message text I'll use the project's ErrorCode.parseCode, which maps the numeric code to a string resource. That keeps wording consistent with the rest of the app instead of printing raw numbers. Probably worth checking that parseCode has a fallback for unknown codes, so getString never gets an invalid id. The result logging stays after the branch, so both paths still log. A test should check that a zero result dismisses, and that a non-zero result keeps the dialog showing and displays the mapped message.